The "317" report menu item (single-member majoritarian district candidates) does nothing when clicked, so that report cannot be opened. Also, once the DI item and the menu tied to sFP1031 are hidden, they do not come back when conditions change. Both should work and reflect the current state.

Right now mnItem_317 is created, hidden by default and added to mnNewMenu_Otchet, but it has no ActionListener, so even when it is shown, clicking it does nothing. I'll give it a listener that calls ReportStart(DBconnection, "", "317", sIdUnion), probably the same shape the neighbouring report items such as 316 use. The other files already treat 317 as a candidate category in the by-name document viewer, so this item should lead into the same machinery. I still need to check that ReportStart has a branch for "317".

The visibility method has a one-way problem. In one branch it hides mnItem_DI. In the else branch it only hides mnNewMenu_3 when sFP1031 is not "да", and it never shows either item again. If the method runs again after the state changes, both items stay hidden. Instead of adding matching show calls, I'll set mnNewMenu_3 directly from "да".equalsIgnoreCase(sFP1031) and set mnItem_DI visible in that branch. That way every call fully decides the state. A test should run the method twice with the conditions flipped and check that both items come back, and that clicking 317 opens the report.